When a tour map is opened again while the legs of an earlier load are still arriving, the legs from both loads end up in the current tour, so legs appear twice. Reopening a tour map should give a tour that holds each leg exactly once.

Today setupTour replaces currentTour with a fresh list and resets indexInTour to -1. It then starts a directions task. That task delivers each leg through onProgressUpdate, which appends to currentTour on the UI thread. If an earlier task is still running, it keeps appending to whatever list currentTour now refers to, which is the new one. Its legs then mix with the new task's legs and show up twice. The fix is to cancel the previous directionsTask, when one exists, before building the new list.

Cancelling alone does not cover everything. A leg published just before cancel() can still reach onProgressUpdate afterwards, so onProgressUpdate must also return early when isCancelled() is true. I considered giving each task its own list to append to, but cancelling matches how the code already holds a single task reference.

A test should open the tour map twice quickly, wait for background work to finish, and assert that getCurrentTour() has the expected leg count. For the Chicago Walk tour, that count is 2.